The fragment that shows the logos still gets its view-model owner helper from a stray callbacks package. All the other view-model lazy helpers now live together in app.game.ui. It should use the same helper as the other fragments, so the wiring is consistent and the old package can go.

Right now the fragment builds backStackEntry as a lazy value (LazyThreadSafetyMode.NONE) from OwnerProducer, wrapping m0_2(3, this) with selector 2. It passes the result to OwnerStoreLazy as the store producer and to ViewModelStoreProvider as the factory producer. Those two helpers already come from app.game.ui, so the owner helper is the only one left outside it. StatisticsFragment and LevelsFragment are moving the same role to ViewModelStoreLazy in app.game.ui, so I switch the import and the constructor here. I keep the owner producer and selector exactly as they are, so the view model is still resolved only on first read, after attach.

Before deleting the old class, I need to check that selector 2 picks the same branch in ViewModelStoreLazy that it did in OwnerProducer. I also need to check that no other fragment still imports callbacks.OwnerProducer. A test should confirm that reading the view model after attach returns the same instance from the same owner as before.